The weapon list and the attachment picker both show rows of an icon next to a name, and each screen builds its own list of maps and wires up a SimpleAdapter with the same layout, keys and view ids. I want that icon-and-name row setup to exist in one place. Then the two screens cannot drift apart, and adding another list of this kind is trivial.

Right now WeaponListFragment loops over GunManager.getAllGuns() and puts a HashMap with "icon" and "name" keys into an ArrayList for each gun. It then builds a SimpleAdapter against R.layout.item_icon_name, mapping those keys to R.id.iv_item_icon and R.id.tv_item_name. AttachmentSelectFragment repeats the same steps for attachments, with getString(attachment.getNameId()) as the name. The key strings and the view id arrays are copied by hand, so a typo or a layout change would have to be fixed twice. I'll pull this into a small SimpleAdapter subclass in an adapter package. Its constructor takes only a Context, it owns the row list, and it offers add(icon, name). The name is typed as CharSequence so both a gun's getName() and a resolved string resource fit.

I'm subclassing SimpleAdapter rather than writing a custom BaseAdapter because the binding is simple and SimpleAdapter already handles it. Keeping it means identical rendering. Rows are added before setAdapter, so add() doesn't need notifyDataSetChanged yet. The position-based click listeners keep working because rows are added in the same order as the guns and attachments lists. Both fragments drop their now-unused SimpleAdapter, HashMap, Map and ArrayList/List imports, except where a type is still referenced. A test should check that after add(), getCount() and getItem(position) match the inputs in order.